The base activity and base fragment switch on raw integer message codes: 8191 for a server error, 4097 for not logged in, 4099 for an expired login, and 4104 is broadcast after cancelling the re-login dialog. These magic numbers say nothing about their meaning and can drift from wherever the codes are defined. The handlers should refer to the project's named message types instead, so the intent is readable and a mistyped number is no longer possible. Runtime behaviour must not change.

Right now BaseActivity's message handler uses `case 8191`, `case 4097` and `case 4099`, and the cancel branch of the login dialog calls `MessageCenter.getInstance().sendEmptyMesage(4104)`. BaseFragment has its own `case 8191`. Only the Chinese comments above each case say what the numbers mean, so a reader has to trust them. The project already has a `GlobalMessageType` class in `com.ly.yls.common`. I will import it in both base classes and replace each literal with the matching constant: `MessageId.SERVER_ERROR`, `MessageType.USER_NOT_LOGIN`, `MessageType.USER_LOGIN_OUT` and `MessageType.REFRESH_MAIN_VIEW_END`. I'm not adding new constants, because duplicating the codes here would bring back the same drift problem.

The constants are used as `case` labels, so they must be compile-time `static final int` values, and they must equal 8191, 4097, 4099 and 4104 exactly. I need to check that in `GlobalMessageType` before relying on it. Server error lives under `MessageId` while the others are under `MessageType`, and I should make sure that grouping is right and not a mix-up. The comments that still quote the raw numbers, such as "broadcasts 4104" and "Only 8191 is handled", can stay as cross-references. A useful test sends each code through `MessageCenter` and asserts the same toast, logout and dialog behaviour as before. Other senders and receivers of these raw codes elsewhere in the project probably deserve the same treatment later.